The insurance list screen drives its pull-to-refresh layout through one-letter calls (x, q, L, P, z) whose purpose can't be read from the code. Reviewers have to guess which call starts a refresh, which ends one, and which turns off load-more. The same letters even appear to mean different things on other list screens. I want this screen, and its sibling list screens, to use the refresh layout's real, readable operations, with exactly the same behaviour as today. That way refresh handling can be reviewed and changed safely.

Today MyInsuranceActivity sets up the refresh layout with L(false) and P(listener). It starts a refresh with q() after a plate is picked and once plates load. It ends refreshes with x(500) when the list loads or when there is no current plate, and with z(false) when the request fails. From how each call is used, I read them as setEnableLoadMore(false), setOnRefreshListener, autoRefresh(), finishRefresh with a 500 ms delay, and finishRefresh marked as failed. The letter names are unclear, and they aren't stable across files. In ContractInquiryActivity, L takes a refresh listener and p() is the auto-refresh. So I can't map one letter to one name mechanically. Each call has to be matched to the named method by its arguments and where it sits.

I'm choosing the named library methods over wrapping the letters in local helpers. A helper would keep the unclear call underneath and add a layer of its own. The named methods say what they do right where they're called. The arguments stay the same: the 500 ms delay, the false success flag, and load-more turned off. The only thing that changes is which name is called, not when it's called. The same rewrite has to go through the other list screens that use the refresh layout. These include OrderInquiryActivity, SaleCarScheduleActivity, MyClaimantActivity and ContractInquiryActivity, and each needs its own per-file mapping. Any screens beyond those still need a look.

A test should check several things. Choosing a plate triggers a refresh. Load-more stays disabled. A successful load ends the refresh after the delay and shows the empty view for a null or empty list. A failed load ends the refresh in the failed state. With no current plate, a refresh ends without making a request.